The network classification in the analytics network helper compares the network type against a bare literal 17 to decide that a connection is 3G on API 25 and newer. Readers cannot tell what network that number means. The check should name the network type it refers to and keep the same behaviour.

The 3G classification builds a list of TelephonyManager constants, such as NETWORK_TYPE_EVDO_B and NETWORK_TYPE_EHRPD. Alongside it, is3G_1 adds an extra case when Build.VERSION.SDK_INT >= N_MR1 and networkType == 17. The comment only says "a raw type of 17", so nothing explains which radio technology that is. Value 17 is TelephonyManager.NETWORK_TYPE_TD_SCDMA, so I will compare against that constant and rewrite the comment to say TD-SCDMA is treated as 3G on API 25 and newer. This matches how is4G and is4G_1 already use named constants. The constant compiles to the same int, so the result does not change for any input, and the SDK_INT guard stays as it is.

Tests are probably not needed. If one exists or gets added, it should check that a TD-SCDMA network type counts as 3G only when the SDK is at N_MR1 or above.